The main screen misbehaves in several ways. If stored login data lacks a username, it crashes instead of returning to login. The device name sent to the server sometimes shows the wrong Android version name, or crashes. The activity swallows every hardware key, so volume keys stop working. Passwords, plates or JSON with characters such as & or spaces break the request parameters. A failed off-city transfer gives the driver no feedback. A malformed timetable response wipes the locally saved timetable. All of this should be fixed so the app fails predictably and keeps its data.

Startup in the main activity reads the stored login info. If `kullaniciBilgisi` is null it calls `girisActivityAc()`, but then keeps going and calls `kullaniciBilgisi.getKullaniciAdi().length()`. That throws whenever the object or its username is null. I'll check the username in the same condition and return right after opening the login screen, so the rest of `onCreate` never runs on missing data. The balance-withdrawal screen needs the same guard-and-return.

The device name is built with `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. That treats the field array as if it were ordered by API level. Reflection gives no such order, so the name can be wrong, and an SDK level past the array length throws. I'd rather not hard-code a map of levels, because it would go stale. I'll loop over the fields and keep the name of the static one whose int value equals `SDK_INT`. `getInt(null)` can throw a checked exception, so the loop has to sit inside the existing try; that is probably already the case here and needs a quick look. If several constants share a value, the last match wins. Either name is acceptable, and if nothing matches the name part is just empty. The device-info screen builds the same string, so it gets the same loop.

`onKeyDown` always returns true, so every key event is consumed, not just Back. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Volume and other system keys then behave normally, and the exit dialog still opens on Back.

Each request URL is built by plain concatenation of username, password, plate, device fields, the permission group and the off-city JSON payload. A `&`, `=`, space or non-ASCII character in any of these breaks the query string, and the JSON payload is almost certain to contain such characters. Wrapping every value in `Uri.encode` fixes that without changing the endpoints or the parameter names. One edge case is `cihazKurumNumarasi`, which is set to null. `Uri.encode(null)` returns null, and concatenation turns that into "null", which is what was sent before, so the server sees nothing new. The other activities that build URLs the same way get the same treatment.

The off-city transfer's `onFailure` only cancels the call, so a network error passes silently. I'll show a warning on the UI thread via `runOnUiThread`, since OkHttp callbacks run on a background thread. That needs a new string resource, so the strings file changes too. In the timetable refresh, `sulistesiTemizle()` runs before the JSON is parsed. Any `JSONException` partway through leaves the local table empty. Moving the clear to just before `insertHareketBilgileri` means the old list is replaced only once the new one is fully built.

Tests should cover these points:
- starting with a stored user whose username is null goes to login without a crash;
- the version name matches the constant for the running SDK level;
- a volume key press is not consumed, while Back still shows the dialog;
- a password containing `&` arrives at the server intact;
- a malformed timetable response leaves the previous rows in SQLite;
- a simulated network failure on the transfer shows the warning.